In EditPhotoWallActivity, the local variable names in the picked-photo handling and the photo-deletion loop are hard to follow. Names like `stringArrayListExtra` and `s` say nothing about what they hold. A local variable named `ImageItem` shadows its own type and reads like a static call. Rename them so the intent is clear, with no change in behaviour.

When request code 10607 comes back, onActivityResult pulls a string list out of the intent extra "data" into a variable called `stringArrayListExtra`. It loops over the list with a loop variable `s`, wraps each entry in an ImageItem and appends it to mData. In the delete loop, each entry of `selectedPaths` is also bound to `s`. The iterator's current element is bound to a variable named `ImageItem`, which is the same as its class. So `ImageItem.getPath()` looks like a static call, and that hides what the loop compares. I'll rename these to `pickedPaths`/`path` in the first block and to `selectedPath`/`imageItem` in the second.

This is a purely local rename. The names stay inside their blocks and nothing outside refers to them, so no other code needs to change. The logic stays the same: the loop bounds, the `equals` comparison, `iterator.remove()` (which avoids the ConcurrentModificationException), and the later `Collections.reverse(dataSource)`. A test isn't really needed beyond confirming that it compiles and that picking and deleting photos behave as before.